The movies screen does not work as intended. Typing in its search box never filters the movie grid, and clearing the box does not bring back the selected category, because the search listener's callbacks are never reached. The screen also gets its host activity through a helper with an unclear name, `o()`. That helper is used to build the grid, the category buttons, the keyboard call and the detail-screen launch. Searching should update the grid as the user types. Categories, the grid, the keyboard and opening a movie's details should all work through the standard fragment API.

Today `MoviesFragment` attaches an anonymous `SearchView.OnQueryTextListener` whose two methods are named `a(String)` and `b(String)`. The interface expects `onQueryTextChange` and `onQueryTextSubmit`. As written, these methods are not overrides the `SearchView` will ever call, and probably the class does not compile against the interface at all. The body of `a` is the real logic. Non-empty text calls `movieViewModel.search` and observes `getSearchResults()` to refill the adapter. Empty text falls back to the selected category. `b` just returns false. So the behaviour is right; only the method names are wrong. The first fix is to give them their interface names so the framework invokes them. The comment about returning false to keep default handling still applies.

The second problem is the repeated `o()` call wherever the fragment needs a context or activity. It is unclear what `o()` resolves to. It is used in several places:
- the inflater for the category `RadioButton`s in `showCategories`
- `Utils.dpToPx` for the 3dp margins
- `getSystemService` in `onSearchClicked`
- `ScreenUtils.getColumnCount`, the `GridLayoutManager` and the `MovieAdapter` in `setupRecyclerView`
- the `Intent` and `ActivityOptions.makeSceneTransitionAnimation` when a movie is clicked

The fragment API already offers `requireActivity()`, and I'll use it in every one of those places. It returns the host activity, or throws `IllegalStateException` if the fragment is detached. That is clearer than a helper whose contract I'd have to look up. I considered `getActivity()`, but every call site would then need a null check. These paths only run while the view exists, so failing loudly is the better outcome. `makeSceneTransitionAnimation` needs an `Activity`, not just a `Context`, so `requireContext()` would not fit there. For the pure context uses it would work, but staying with one accessor keeps the file uniform.

The same helpers appear in `OnDemandFragment`. There `o()` becomes `requireActivity()`, and a second unclear helper, `v()`, used for its `GridLayoutManager`, becomes `requireContext()`. That file also picks up different `StringPool` keys for the MX Player package, the VLC package and the player-type preference. I'll leave those values unread here, but they need to move together with this work. Other fragments deriving from `BaseFragment` probably use the same helpers and still need a look.

One edge case: the search observer is registered with the activity as lifecycle owner, and a new observer is added on every text change. This work keeps that as it is. It probably deserves a separate look, because observers may pile up and outlive the fragment's view. The stream id is converted with `toString()` before being put in the intent, so it must be non-null, as the existing comment says. The `iv_poster` lookup for the shared element is done on the clicked row, which is unchanged.

The detail screen launched from a movie click has to exist and read the same `StringPool.nHEKJohHi()` extra. `MovieDetailsActivity` does that. It fetches all movies and matches on the stream id's string form, so the key and the string conversion must stay in step on both sides.

A Robolectric test should pin down the following:
- the app starts on `MoviesFragment` and each bottom button switches screens
- typing non-empty text in the `SearchView` replaces the grid with search results, and clearing it restores the category list
- category radio buttons carry ids equal to their index
- clicking a movie starts `MovieDetailsActivity` with the stream id extra
- after the fragment is replaced, its `mMoviesRV` and `searchView` are released, and a second `onDestroyView` throws instead of silently succeeding